The hashCode bodies in our model classes, ConsensusSnapshot among them, use local variables whose names contain dollar signs, such as list$, o$ and hashCode$. Neighbouring classes use other variants, like $hc in TransactionOutput. The codecs do the same with $input and $$maxSize. These names are hard to read, clash with normal Java style and differ from class to class. I want the local variables in ConsensusSnapshot.hashCode to have plain names that match the other classes. The computed hash values must stay exactly the same, because callers and stored comparisons depend on them.

ConsensusSnapshot.hashCode caches its result in the field $hashCode. On the first call it builds an int result starting from 1. Scalar fields that differ from DEFAULT are folded in. The two lists, minimumJudgeInfoList and judgeIds, are walked in order, and a null element still multiplies the result by 31. consensusTimestamp is folded in only when it is non-null and not equal to DEFAULT.consensusTimestamp. The result is then widened to a long and run through a fixed sequence of shift-add and xor-shift steps before being cast back to an int. The locals in all of this are list$, o$ and hashCode$. Nothing about them is wrong in behaviour, they are just noisy.

The plan is a pure rename: list$ becomes list, o$ becomes o, and hashCode$ becomes hashCode. I keep the cached field $hashCode exactly as it is. It is a field, and other code probably reads or resets it, so renaming it would reach beyond this method. I also want it to stay distinct from the new local hashCode. Inside the method the local hashCode has the same name as the method itself, but that is legal Java because methods and variables live in different namespaces. The new names also do not collide with any other local, because each list and o sits in its own brace-delimited block.

The risk is changing the arithmetic by accident while retyping it. The operators, shift amounts and their order must stay the same: 30, 27, 16, 20, 5, 18, 10, 24, 30, with += on the left shifts and ^= on the unsigned right shifts. The comments already say that an all-default object starts at 1 and becomes 1073741825 after the first step, and those comments stay true. The same rename goes into TransactionOutput, JudgeId and the proto codecs. The codecs' parseImpl and defaultCase parameters drop their dollar prefixes, while $unknownFields stays as it is.

Tests should pin exact hash values before and after the rename. That means a default ConsensusSnapshot, one with populated lists including a null element, one whose list entries are reordered so the order sensitivity shows, and one with a non-default timestamp. The tests should also check that equal objects still hash equally.